The profile settings screen has fallen behind the shared fragment, view model, dialog, session and extension APIs that the other screens (user cards, notifications, order details) now use, so it no longer fits the common conventions. Its taps are also plain click handlers, so a quick double tap can open the delete warning twice or run logout twice. Bring this screen onto the same APIs and conventions as its siblings, with taps protected against repeats. Logout, two-step account deletion, language, birthday, phone masking and profile saving must behave exactly as they do now.

Today the fragment builds its UI in `initializeView`. It wires taps with `setClickListener` and logs out by calling `SessionManager.setLoggedIn(false)` and then `viewModel.logout()`. It watches `viewModel.deleteResult` and starts deletion through `viewModel.deleteAccount()`. The two confirmation dialogs are built with `negativeButtonText`/`positiveButtonText` arguments. Phone masking calls a free function, `applyMask(text, mask)`. Logout events are collected inside `viewLifecycleOwner.lifecycleScope.i { ... }`, and what `i` is meant to be is unclear. The sibling fragments are also being moved onto `bindView`, `setDebouncedClickListener`, and the `leftText`/`leftListener`/`rightText`/`rightListener` arguments to `PimAlertDialog`. This screen is not the only one still on the older surface.

The root cause is a set of renames in shared code that this fragment never picked up. I will move it onto the current names rather than keep adapters for the old ones. Aliases would leave two vocabularies side by side, and other screens are dropping the old one too.

In the view model, the delete LiveData becomes `deleteAccount`. The actions become `logoutClicked()` and `deleteAccountClicked()`, and `updateProfile` now takes `subscribeNews` in place of `isSubscribed`. `SessionManager` exposes `isLoggedIn` as a property. `applyMask` becomes a String extension. The root view binding is `container`, not `pimContainer`. For the event collection I will use `launchWhenStarted`, the same form the user cards fragment uses for its `eventFlow`. The scope stays tied to the view lifecycle, so the existing comment about cancellation on view destruction still holds.

The dialog mapping has to be exact. The old negative button (Cancel with `DeleteDismissListener`) becomes the left button, and the old positive button (OK) becomes the right one. This applies both to the first warning, whose OK opens the final warning through `DeleteConfirmListener(this)`, and to the final warning, whose OK calls `deleteAccountClicked()` and dismisses. If I swapped them, one tap on the wrong side could delete the account or skip a confirmation.

There are some edge cases. `launchWhenStarted` suspends collection while the view is stopped. Whether logout events emitted in that window are buffered or lost depends on how `eventFlow` is built in the view model, and that still needs a look. The logout path must keep its order: set `isLoggedIn` to false, call `logoutClicked()`, then `signOut()`. The delete-success path calls `logoutClicked()` and `signOut()` only on `Status.SUCCESS`. Debouncing the birthday picker and the language row is harmless. On the delete link it is the main gain, because a double tap can no longer stack two warning dialogs. The phone watcher still detaches itself before `setText`, so changing how mask is called does not bring back the feedback loop. Only the call form changes, so the mask output should not change either.

Other files change alongside this one: the view model, `SessionManager`, `PimAlertDialog`, the mask extension, the layout id, and `BaseFragment`'s abstract method. I will check that nothing else still calls the old names.

Tests should pin down several behaviours. Tapping delete shows the first warning. Its right button shows the final warning without calling `deleteAccountClicked()`. Only the final right button triggers deletion, and the left buttons only dismiss. A successful delete result leads to `logoutClicked()` and sign-out. A logout tap leaves `SessionManager.isLoggedIn` false. Saving passes the switch state as `subscribeNews`. The masked phone text matches the previous output for the same input and mask.